The call-pull click handler still targets the old call-jump and session types. Those have been reworked into a new call-jumper abstraction with a mailbox handle taken from the app's preferences wrapper. Tapping to pull an active call should keep working against the new APIs.

Today onClick builds a CallPullCallback around a main-thread Handler and the activity's toastDisplayer. It reads the account number from the AccountProvider. It then gets CallJumpManager.Companion.instance, pulls a Session out of App.component's session manager, and calls pullCall with the session, the account number and callToJump.callId. Elsewhere in the project, types are being renamed and reorganized; the delete-all dialog becomes ConfirmDeleteAllDialogFragment, for example. This listener has to follow the call-jump side of that work, or it will stop compiling.

I am keeping the flow the same and only swapping collaborators. The callback becomes CallPullResultCallback with the same arguments. The jumper comes from CallJumper.DirectCallJump.INSTANCE. The handle comes from App.preferences via getDialer().requireMailboxHandle() and is passed to performCallJump. The Handler must still be created on the main thread. The null checks on the account number and the component stay in place. A test should check that clicking calls performCallJump with the right account number and call id, and that results reach the UI-thread handler.